When the video details fetch finishes after the screen has already been destroyed, the player view still builds a new media player. The result is a player that is never released and may play after the user has left. A fetch that completes late should have no effect once the view is gone.

Today an asynchronous fetch callback in MediaPlayerView calls performOnResume() itself. It does this because onResume may already have passed while the fetch was running. The trouble is that the callback never checks whether performOnDestroy() has run in the meantime. performOnDestroy() releases mediaPlayer and clears it so that a later resume builds a fresh one. So a callback that lands after destroy sees a null player and creates a new one that nothing will release. I'll track destruction with a boolean that is set in performOnDestroy() and reset in performOnStart(), since the view can probably be started again after being destroyed. The callback then skips performOnResume() when the flag is set.

Checking mediaPlayer == null can't serve as the guard, because null is exactly the state both before the first resume and after destroy. Cancelling the fetch might be cleaner, but I don't know whether the request API supports it, so I'd rather not depend on that. A test should destroy the view before the callback fires and assert that no player is created. It should also confirm that start, destroy, then start again still resumes normally.